A toast for a string resource must be shown on the main thread, but callers on other threads have no ready-made, reusable unit of work that carries a resource id and can be handed to an Rx scheduler. Such a unit is wanted so those callers can show resource toasts through the same one-toast-at-a-time path.

Right now `showResText` builds a short toast from `SDKManager.getInstance().getContext()` and the given `resId`, then shows it. The class comment says each new toast cancels the previous one, so at most one is on screen. `AndroidSchedulers` is already imported, which suggests work is meant to be posted to the main thread. What is missing is an `rx.functions.Action0` that holds a resource id and simply calls `ToastGenerator.showResText` when a worker runs it. I'm making it a static final nested class rather than an anonymous inner one. That way it keeps no reference to an enclosing instance, has a clear name, and matches the named helper classes being introduced elsewhere in this work.

The `resId` field is private and non-final, and there is no constructor. The enclosing class has to set it before the action is scheduled. If it isn't set, the action runs with 0, which is probably not a valid resource and would likely fail inside `Toast.makeText`. The schedule call sites still need a look to confirm they assign the id first. A test should check two things: running the action on the main thread shows the toast for the stored id, and a second run still goes through `showResText`.